Gson model classes import SerializedName under the alias JsonName, which hides which library and annotation is really in use. This makes the code harder to read and search. Use the annotation under its real name everywhere, with no change in serialization behavior.

Right now ThreeDsMethod, like its neighbors CardInfo, Binding, ThreeDsChallenge, PaymentSession and StartTimeData, imports com.google.gson.annotations.SerializedName as JsonName and tags each field with @JsonName. The alias adds nothing. It also reads like a different library's annotation, and a search for @SerializedName misses these classes. Gson sees the same annotation either way, so the fix is purely a rename: import SerializedName directly and write @SerializedName on threeDsMethodData, threeDsMethodUrl and threeDsServerTransId. The key strings stay the same.

I could keep the alias and just document it. But the usages are few and mechanical, and leaving any file on JsonName would keep the inconsistency. So I am changing every file that uses the alias, and I still need to grep the project for any remaining JsonName. The nullable fields should still deserialize to null when their keys are absent. A round-trip Gson test on ThreeDsMethod with full and empty JSON should confirm that the field mapping has not changed.